Message classes need a way to parse from a coded input stream with an extension registry that rejects messages missing required fields. Today only a partial parse exists for that input, so incomplete messages pass silently into callers.

The base class can already parse from a byte array: parseFrom(T, byte[]) hands the data to i(...) with ExtensionRegistry.EMPTY. There is also parsePartialFrom, which takes a CodedInput and a registry and returns whatever it read without checking it. A generated message such as MessageProto wants a static parseFrom(CodedInput, ExtensionRegistry) that simply delegates to the base class. So the base class needs a matching generic overload. I'll add one that calls parsePartialFrom and then checks isInitialized(). If a required field is missing, it throws InvalidProtocolBufferException carrying the message from newUninitializedMessageException(). Putting the check in one place means each message class does not have to repeat it.

The return value needs an unchecked cast to T. That is fine because parsePartialFrom builds the message from the given default instance. The registry must be passed through as given, not replaced with EMPTY.

A test should check three things. A complete message parses and comes back unchanged. A message missing a required field throws InvalidProtocolBufferException. Extensions are resolved through the registry that was passed in.